The view binding classes, starting with the order tracking divider, implement an unclearly named ParcelListHelper interface and look up children through an opaque e_2.h call under com.bumptech.glide. They should use the standard AndroidX view binding contract and child lookup, so the code reads clearly and stays consistent across modules.

Right now ViewOrderTrackingDividerBinding implements binding.ParcelListHelper. Its bind method finds R.id.divider with e_2.h(rootView, id), casts the result to ImageView, and breaks out of the missingId block when the result is null. The names tell nothing about what the call does. An image-loading package is an odd home for a view lookup, and the interface name suggests parcel lists, not bindings. The same pattern repeats across the components, foods, account, home and features modules. Some of them import the interface from viewbinding rather than binding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches what the build tooling expects and what readers already know. Writing a local helper with a clearer name would still leave every module with its own contract. The control flow stays the same: the null check, the break and the missing-id error path are untouched, and so is the cast. The other binding files need the same swap. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate the layout without the divider and confirm the missing-id error still names R.id.divider.